The Target2Sell tracking service has a fixed HTTPS protocol and host in code. Because of this it cannot be sent to a staging, mock or local server, or to one on a non-default port, without a code edit. Its scheme, host and port should come from app configuration, the same way the shop API's address is meant to.

Right now Target2SellService2 overrides host with a literal string and protocol with URLProtocol.HTTPS. It inherits the base port. Every build therefore talks to one fixed endpoint. The class comment says the host is the only difference from its siblings. So the simplest shape is to keep that pattern and read one configured base URL, not to add separate host and protocol settings. I'll parse a scheme://host[:port] string from AppConfig.target2SellTrackingUrl once into a ktor Url. Then protocol, host and port all derive from it, and port is overridden explicitly so a custom port is respected. The sibling Target2Sell, Vimeo, MailJet and visual search services get the same treatment.

Edge cases: when no port is written, Url should fall back to the scheme's default port. The property is parsed when the service is built, so AppConfig must be configured before that. I also need to confirm the field exists in AppConfig. A test should check that protocol, host and port match the configured URL, including the case with an explicit port.